The BeenSwampedActivity tests that wait for a profile field to be saved are fragile. They poll the stored "users/my_information" object and read the field straight away, but until the save lands the field is absent, so the read throws instead of simply waiting. The range test also goes on to the height picker while something else is still on screen after the age is saved: the comment calls it "the match", which appears after an animation. The tests should wait quietly for each field to appear and close that match before moving on, so they pass reliably.

Today each test polls with Stub.until using stored("users/my_information").get(key).getAsString(). While the field is unset, get returns null and getAsString throws a NullPointerException. Whether Stub.until swallows that or lets it fail the test needs a look. Either way, the condition should be a plain false while the value is missing, not an exception. The same expression repeats in three places: the location test for "ydiqu", and the range test for "ynianling" and "yshengao". So I want one small helper on the test class. It takes a key, returns null when the JsonElement is missing, and otherwise returns its string. Each poll then becomes a null-tolerant equals, with the expected value on the left.

The second problem is in oneEndOfARangePickedPastTheOtherTakesItAlong. After the age range saves as "40-40", the activity appears to show a follow-up dialog in mDialog, the match, once an animation finishes. The test captures `before = a.mDialog` and clicks btn_been to open the height picker. If the match is still up, or only arrives later, `before` and the later dialog lookups may refer to the wrong dialog. I wait until mDialog is showing and has a btn_cancel view, then click cancel. Only after that does the test take `before` and continue. Waiting on the view itself, not a fixed idle time, covers the animation delay without guessing its length.

There is an edge case. If some other dialog with a btn_cancel were showing, the wait could pass too early. The comment ties it to the match, and the saved value is checked first, so the order makes sense. The tests should still pin down the real behaviour: the picked location's name is stored, and one end of a range dragged past the other drags the other along, giving "40-40" for age and "170-170" for height.